The offers loading placeholder starts and stops its five shimmer views through the calls c() and d(), whose names are unreadable and whose meaning is unclear. The placeholder should use the shimmer library's readable start and stop calls so the code is understandable and easier to maintain.

In OffersLoadingView, showLoading makes the view visible and calls c() on each of firstShimmer through fifthShimmer. hideLoading sets the view to GONE and calls d() on the same five. From context, c() starts the shimmer and d() stops it, but nothing in the names says so. I plan to replace them with the ShimmerFrameLayout methods startShimmer() and stopShimmer(). The visibility handling and the order of the calls stay the same, so behaviour should not change. The only risk is if these bindings are not ShimmerFrameLayout; I still need to check the layout before relying on that.

A View.showShimmer/hideShimmer pair is being added to the shared extensions. It could replace the five calls here, but it also changes each child's visibility. Here only the container is toggled, so I keep the direct calls. OptionsView already calls startShimmer() and stopShimmer() on its shimmer view in place of c()/d(). A test should check that showLoading leaves all five shimmers running and hideLoading leaves them all stopped, with the container gone.